Three Robolectric test classes (DeliveryTest, PhotoTest and BinPhotoTest) each fake the camera app in their own way. Two use private helpers and one is written inline. They differ in small ways: some build the JPEG with java.awt ImageIO and some with Android's Bitmap, some pass a null result intent and some an empty one, and not all of them idle afterwards. The camera answer should be defined once and shared, so every photo test sees the same behaviour and new photo tests are easy to write.

Right now DeliveryTest has a private takePhoto(Activity). It clicks captureImageButton, checks that the started intent is ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT uri. It then writes an 8×8 JPEG through BufferedImage/ImageIO into the external Pictures directory under the uri's last path segment, returns RESULT_OK and idles. PhotoTest has almost the same helper but compresses an Android Bitmap and passes an empty Intent. BinPhotoTest does the same steps inline with a 4×4 ImageIO image and never idles. The steps are the same but the details have drifted apart, so I'm moving one protected takePhoto(Activity) into the shared AppRun base class. It takes a plain Activity, not ImageUploadActivity, so both the delivery screen and InventoryLocationImageUploadActivity can use it. BinPhotoTest's class, InventoryAppRun, probably extends AppRun, but I'll check that.

I'm settling on the Bitmap.compress route. It stays inside the Android API, so AppRun doesn't need java.awt or javax.imageio. I'm also passing null as the result data, since the photo is read from EXTRA_OUTPUT and not from the intent. The IOException from FileOutputStream gets wrapped in IllegalStateException, so callers don't need a throws clause. The helper always idles at the end, which means BinPhotoTest now idles before it clicks uploadOrScan; its idleUntil calls should still hold. With the helper gone, DeliveryTest no longer needs the Uri, Environment, MediaStore, ShadowActivity, awt, stream and Files imports. I'll keep IOException, since other code in the file probably still uses it. The existing tests should still pass: the delivery photo flow, A15's two photos ending up on the server, and the bin photo landing under A-01-01.